The database update routine fails on installations that do not run on PostgreSQL, because the migration step for version 461 uses PostgreSQL-specific SQL. Upgrades on other database engines should complete without hitting that step, so those installations can move to newer versions.

In runUpdateSteps, I open a session only to read the connection's schema name. Then every step whose version isStepNeeded reports as needed runs unconditionally. Step 461, UpdateDBTo461, is written with PostgreSQL's UPDATE ... FROM syntax. That form is not portable, so on other engines the statement probably errors and stops the upgrade. Rewriting the SQL portably would be the fuller fix, but the simplest safe path is to run this step only when the database is PostgreSQL.

I already have a session open for the schema lookup. In that same session I can read the JDBC metadata's getDatabaseProductName and compare it case-insensitively to "PostgreSQL". The other steps stay as they are. One thing still needs a look: whatever 461 does will not happen on other engines, so I should check whether later steps or the application depend on it. A test should confirm that step 461 runs on PostgreSQL and is skipped elsewhere, while later steps still run.